The ILX entry and learning-activity service addresses in IlxUtil are fixed in code, so the lookups can't be pointed at a local HTTP server in tests or at another deployment. Also, when an item's discovery address already starts with one of those service prefixes, it is URL-encoded whole before use, which mangles an address that is already complete. I want both addresses overridable at startup, with today's values as defaults, and full addresses used unchanged.

Right now ILX_GETENTRY_PRE_FIX and OTHER_LEARNING_PRE_FIX are literal strings. A test that stands up its own HTTP server on 127.0.0.1 has no way to redirect these calls. The lightest fix that matches what I'm doing in UserProfileUtil is to read each prefix from a system property, "ilx.url" and "learning.url", with the current literals as the fallback. Because the fields are static finals, the property is read once at class load, so a test has to set it before IlxUtil is first touched, probably in a @BeforeClass. Production keeps its behaviour as long as the properties are unset.

Once the prefixes point at a real local server, the startsWith branches matter. When itemDiscovery already begins with the prefix, the code runs the whole string through URLEncoder.encode. That turns the scheme and slashes into percent escapes, so the result is probably not a fetchable URL. In those branches the string is already the full URL, so I'll use it as is. That also drops the UnsupportedEncodingException handling, which existed only for that encode call. The else branches still build the address differently and still need a look, but I'm leaving them alone. A test should serve canned JSON for a path and query under the configured ilx prefix and check that an item whose discovery already carries the prefix reaches that exact request and parses the reply.